PlotFrame has four constructors, and three of them each repeat the same setup. They initialise the components, pack, build a TimeSeriesPlot, plot it, show it, and sync the X and Y log-axis checkbox menu items. Only the TimeSeriesPlot constructor should own that sequence. Every change to frame setup now has to be made in four places, and the copies already differ: only one has the comment explaining the early pack. The frames these constructors produce should behave exactly as they do now, with the setup written once so the copies cannot drift apart.

Right now the TimeSeries constructor and the two column-selecting constructors each call initComponents and pack. Each then builds its own TimeSeriesPlot from its arguments, calls plotData and showPlot, and sets checkboxMenuItemXAxis and checkboxMenuItemYAxis from the plot's getXLog and getYLog through a PlotBox cast. The constructor that takes a TimeSeriesPlot already does that sequence, beginning with initComponents, pack and plotData. The only thing that truly varies among the others is how the TimeSeriesPlot gets built, so the copying is the whole problem.

My plan is to have each of the three delegate with this(new TimeSeriesPlot(...)), passing the same arguments they pass today. The plot has to be built inline inside the this(...) call, because Java needs the delegation to be the first statement. That suits the case well, since the plot depends only on constructor parameters and not on any instance state. One alternative is a private init(TimeSeriesPlot) helper that every constructor calls. It would add a second entry point for no gain. There are no final fields here that would force it, and the existing TimeSeriesPlot constructor already acts as that helper.

One ordering detail matters. Today initComponents and pack run before the plot exists. With delegation, the TimeSeriesPlot is built first and the frame is set up afterwards. I should check that TimeSeriesPlot's constructors don't touch the frame, which seems probable since they only take data and options. I'll move the comment about the early pack into the TimeSeriesPlot constructor so the explanation stays with the one remaining copy. A test should build a frame through each constructor, including with xlog and ylog set, and check that the axis checkbox states match the plot's log flags. It should also check that the plot is shown in the frame, the same as for a frame built from a TimeSeriesPlot directly.